In promptServer, the local variable that holds the user's answer to the "all servers/single server" prompt is named localServerCache. It is not a cache, and the name misleads anyone reading the method. It should get a name that says what it holds, with no change in behaviour.

promptServer calls promptStr with the prompt "Performed on all servers/single server (CR=a, s): " and stores the result in localServerCache. An empty string defaults cmd2char to 'a'. Otherwise the first character, lowercased, becomes cmd2char, and that value is then checked against 's' and 'a'. The variable only ever holds the raw text the user typed. Calling it a server cache suggests some stored list of servers and sits oddly next to the separate server variable declared beside it. I'm renaming it to response, which matches its single role as the prompt's reply.

This is a pure local rename inside one method, so nothing outside it is affected. The declaration, the assignment, the length check and the charAt(0) read all need to switch to the new name, and none should be missed. The logic stays the same: empty input maps to 'a', and other characters are lowercased. No new test is needed, though any existing tests for promptServer should still pass unchanged.